NativeUtil still relies on KInfocCommon for the device model, the app version code and the UUID. The game's device queries should come from the app's own utility code, so this class stops depending on that reporting helper and keeps working once the helper goes away. Separately, the ad-reporting loop in NativeUtil crashes with a null pointer when AdsFactory.getCloudKey() returns null. In that case it should do nothing, the same as when no ad shows.

Today getModel, getVersionCode and getUUID each call into KInfocCommon. getModel takes a DeviceInfo from KInfocCommon.getDeviceInfo and returns its strModel. getVersionCode fills sAppVersionCode from KInfocCommon.getVersionCode the first time it gets a non-empty value. getUUID passes straight through to KInfocCommon.getUUID. I want NativeUtil to get these facts from AndroidUtils, which offers getDeviceInfo, getVersionCode and getUUID with the same shape. DeviceInfo appears to be filled by AndroidUtils.getDeviceInfo, so strModel can still be read as before. With that, the KInfocCommon import goes. The caching rule in getVersionCode stays as it is: an empty result is fetched again on the next call. I still need to confirm that AndroidUtils returns the same values as before, since other callers such as IPublicMethod.getUUID probably expect the same UUID.

The ad loop walks the array from AdsFactory.getCloudKey() looking for a key whose ad type matches. When cloud config hasn't arrived yet, that array can be null, and the loop throws. I add a null check to the loop's own condition instead of wrapping it in an if. That keeps the change small and gives the same outcome: no ad shows and nothing is reported back. A test should pin down that getModel, getVersionCode and getUUID return non-empty values under Robolectric, and that the reporting path returns without an exception when getCloudKey() is null.